Importing a route from a shapefile fails when a numeric DBF column does not hold exactly the kind of number the importer expects. For example, a latitude column written with whole numbers, or a zone column stored with decimals, makes the import stop with an error instead of reading the values. Any numeric column chosen for latitude, longitude, altitude, height, zone, horizontal or vertical accuracy, HDOP or VDOP should be accepted, whatever number format it uses. Shapefiles from other tools vary in how they write numbers, and a route should not be rejected for that.

In the SHP import's background step, each per-record value is read either from the shape geometry (when its column index is -1) or from a DBF column. When a DBF column is used, the code checks that the field's type is 78, which is 'N', and then casts the result of cellValue straight to a boxed type: Double for latitude, longitude, altitude, height, haccuracy, the vaccuracy column that feeds offset, hdop, and the vdop column that feeds threshold, and Integer for the zone column. The comment above the zone cast spells out this contract: Integer for zone, Long for timestamps, Double for the other numeric columns, and String for hemisphere.

That contract is the weak point. A DBF 'N' field is just text with a width and a decimal count, and cellValue probably picks a boxed type from how the field or cell looks rather than from which role the caller has in mind. So a latitude column with no decimals probably comes back as an Integer or a Long, and the Double cast throws ClassCastException. A zone column with a decimal count probably comes back as a Double, and the Integer cast fails in the same way. The type-78 check passes in both cases, so the user gets a crash or a failed import for data that is perfectly usable.

I will cast each result to Number and call doubleValue() for the real-valued fields and intValue() for the zone. This accepts Integer, Long, Double, or any other Number subclass, and it needs no knowledge of how cellValue decides. The alternative the comment invites is to make cellValue always return one type per column role. That would push role knowledge into a generic cell reader, and it would still have to keep the Long case, since a large timestamp forced through Double can lose precision. Converting at the call site is the smaller and more local fix. The hemisphere path still casts to String, and that stays correct because it reads a character column. I will rewrite the zone comment to say only that the String cast has to hold and that a numeric column may hold any number.

There are edge cases. intValue() truncates, so a zone stored as 33.0 becomes 33, which is what I want, but a malformed 33.7 would quietly become 33 rather than failing. An empty cell still needs a look: if cellValue returns null, calling doubleValue() throws NullPointerException. That is probably no worse than before, because unboxing a null Double into a primitive also throws, but I have not confirmed it. The NumberFormatException from parsing the column index in the prefix, noted as falling outside the try block, is untouched by this work.

The same cast pattern is repeated elsewhere. There is another copy of the route import that calls getCellValue, and the area readings fragment casts with (double) and (Integer), including its zone-column scaleFactor. All of them need the same Number-based conversion so the importers behave alike. The timestamp handling that the old comment mentioned still needs a check to see whether it has the same fragility.

A test should import a shapefile whose DBF has 'N' columns with no decimal places for latitude, longitude and altitude, and a zone column stored with decimals. It should confirm the import succeeds and that the values read match the file, with the zone converted to the expected integer. A second case should keep decimal coordinates, to make sure existing files still import unchanged.